The boolean field on GameSprite that the walk logic uses to stop map events from firing twice is called `inverted`. The name suggests a rendering or orientation state, and it says nothing about its real role: marking that the map events at the sprite's current cell have already run for this step. Anyone reading the walk code has to rely on comments to understand it. The field should get a name that states its purpose. Walking and event behaviour must not change.

In WalkController, `inverted` is set to true in initSprite and when a move fails, where the sprite stops and falls back to variant 0. It is cleared when a step starts with a non-zero moveDistance. onSpriteDone uses it as a one-shot guard: if it is false, it sets it to true, pushes the event at posX/posY and runs the script. So the flag really means "the events for this cell are done". The comments in this file already have to explain that, and that is a sign the name is wrong. I'll rename it to `eventsDone` in GameSprite and in every use here. I'm keeping a single boolean with the same polarity and not inverting it into something like `eventsPending`. Flipping the polarity would mean negating every assignment and the check, which invites mistakes in a change that is only meant to rename.

The comments that mention the flag get the new name too. The assignments and the condition in onSpriteDone stay exactly as they are, so the order is unchanged: initSprite and a failed move both suppress events, and a real step re-arms them once. The field is public, so other classes probably read or write `inverted`, and a search across the project is still needed. The compiler will report any that are missed. A test should check three things. After a successful move, onSpriteDone runs the cell's event exactly once, and a second call does nothing. A blocked move fires no event. initSprite leaves events suppressed.